In the lead export service, the notification-update code names its intent `activityFeedIntent`, but it actually opens the lead list screen. The misleading name should go. Local names in the lead export and sync code should say what they hold, so readers aren't sent looking for an activity feed that isn't there.

In `updateNotification`, the intent is built for `LeadListFragmentActivity`, wrapped with `FLAG_ACTIVITY_NEW_TASK` into a `PendingIntent`, and attached to the export progress notification. The local is still called `activityFeedIntent`, which is probably left over from code that once targeted a feed screen. A reader could think tapping the notification opens something other than the lead list. I'll rename it to `leadListIntent` so the name matches the target class. Behaviour stays the same: same class, same flags, same request code 0. This is a pure local rename, so the only thing to update is its one use inside the `PendingIntent.getActivity` call.

The same kind of naming drift shows up elsewhere, and I'm fixing it in the same pass. `LeadTask` and its callback take a parameter named `post`. `CacheBoundService.onSuccess` uses `post`/`responsePost`. `LeadTaskQueueHelper.peek` has a local that reuses the class name `Lead`. None of these changes any logic. A compile check is enough; no new test is needed.